The screen filter page's content helper no longer builds. The filter views it talks to (the horizontal filter row, its item views, the full and fast filter views) and the waterfall page view have changed how they expose their state. The helper still reads and writes that state in the old style. It needs to be brought in line so the module compiles again. Behaviour must not change: tag click analytics, the comma-joined tag string sent with a search, blocking downward focus while results reload, and clearing only one kind of filter.

Right now the helper reaches its collaborators through Kotlin's synthetic property syntax. It reads filterHorizontalView.viewType for the click log, childView.text when a FilterItemHostView is clicked, mAllFilterView?.allSelectTags and mFastFilterView?.selectTag in the click handlers, and the same two values again in resetFilterCondition and searchDataByEmptyTag. For ScreenWaterfallPageView it does the opposite and calls setBlockDownFocusSearch(true/false) as a plain method. Both styles depend on how those classes declare their members, and their declarations have moved.

The cause is on the other side of these calls. The filter views now seem to expose their state as ordinary functions named getViewType(), getText(), getAllSelectTags() and getSelectTag(). Kotlin does not turn these into properties when they are declared in Kotlin, so the property-style reads no longer resolve. The waterfall page view goes the other way: the blocking flag is probably now a mutable Kotlin property, so the setter call has to become a plain assignment to blockDownFocusSearch. The related focus-listener file needs the same kind of update, with explicit casts on getFacet results and setFocusVerticalScale(scale) replacing the property write. So this looks like one coordinated API shift across the module, not a local bug.

I am fixing the call sites instead of adding property wrappers or @JvmName tricks to the collaborators. The other files are already being reshaped to the new form, and shims would leave two ways to reach the same state. Each change here is a one-token swap between accessor and property syntax. The safe-call chains and the elvis fallbacks stay as they are, so null handling does not change.

The edge cases are mostly about keeping null behaviour exact. When mAllFilterView is null, mAllFilterView?.getAllSelectTags().toString() still produces the string "null", and the existing comment describes exactly that. Then the bracket and space stripping turns a list like [3, 7] into 3,7. I must not "tidy" this into an elvis default, because that would change what goes to the search. getSelectTag() ?: "" still falls back to an empty string. In resetFilterCondition and searchDataByEmptyTag, the check allSelectTags != null && allSelectTags.size > 0 only works if getAllSelectTags() still returns a sized collection. I should confirm its return type and nullability, because a platform type that turned into a non-null one would produce warnings but not errors. The focus-blocking flag has to be set to true before the request, then cleared on the early-return path after removeLoadingAtEndIfNeed and again after notifyCache. All three assignments keep the is ScreenWaterfallPageView smart cast, so they still compile.

Other code in the project probably uses these same members: anything else reading viewType, selectTag, allSelectTags or calling setBlockDownFocusSearch. That still needs a search before I call this done. I also need to check that getText() on FilterItemHostView returns something that concatenates sensibly into the analytics event name.

A test should pin down the observable behaviour, not the syntax. Clicking a full-filter tag with selections like 3 and 7 should request with "3,7". Clicking a fast-filter tag with no fast filter view should use an empty string. resetFilterCondition should clear only the full filter when both filters hold selections. The waterfall view should go back to allowing downward focus search on both the empty-result and the success path.